When the photo picker returns a content Uri and the resolver query comes back with no rows, reading the image path fails instead of yielding nothing. An empty result should produce a null path, so Unity receives OnPhoto with null, and the cursor should always be closed.

GetImagePath queries the content resolver and already guards against a null cursor. If the cursor exists, it calls getColumnIndexOrThrow, ignores the result of moveToFirst and calls getString. When there are no rows, moveToFirst returns false and getString runs on an invalid position, which probably throws. Any exception thrown here, including one from getColumnIndexOrThrow when the DATA column is missing, also skips cursor.close(), so the cursor leaks.

I'll read the value only when moveToFirst returns true. Otherwise data keeps its earlier value, which I expect is null. That matches the existing "return null" behaviour for other failures. I'll wrap the body in try/finally so close always runs. I'll leave a missing column to still throw, since that is a different fault. The javadoc should name the no-rows case. The test gives a RoboCursor with the DATA column and zero rows for the Uri, then checks that exactly one "UnitySendMessage(PhotoPanel, OnPhoto, null)" goes out.